The home screens make a bare `PerferencesUtils.getIns();` call, with its result ignored, before each `PerferencesUtils.getString("user_id", "")` lookup. This shows up in the sell list, call pop-up and connect-shop requests, sometimes twice in one method. It is noise that hides how the preference is actually read, and it should go without changing which member id the requests send.

Right now, in `HomeSellFragment` and `HomeFragment`, the request-building methods call `PerferencesUtils.getIns()` as a standalone statement and throw away what it returns. They then call the static `PerferencesUtils.getString("user_id", "")` to fill `memberId`. `ConnectShop` in both fragments does this twice, once before the map entries and again before the `Log.i` line. The calls look like leftovers, and repeating them inside one method suggests nobody relied on them on purpose.

My plan is to delete these bare calls and leave every `getString` call, map key and log line as it is. I won't rewrite the lookups to go through the instance, because the static call already works and is what the rest of the code uses. The one risk is that `getIns()` might do lazy setup that `getString` depends on. So before removing it I still need to check that the preferences are set up somewhere else, probably at application start. A test or manual check should confirm that the list, call pop-up and connect-shop requests still send the stored user id, and not the empty default, on a fresh launch.